The notifications dialog activity, where users pick which teams they get alerts for, cannot be built or read as it stands. It calls analytics through unclear one-letter names (a type `k` and methods `a(...)`). It calls a bitmap scaling helper that the project does not provide. It toggles teams through accessor names that probably no longer match the `Team` model. The screen should compile against the real, readable analytics and model APIs and behave exactly as before: record a "notifications" screen view, shrink the native ad image on low-density screens, and keep select-all, per-team toggles and tag sending working.

Right now the activity gets the default tracker as a `k`, sets the screen name with `tracker.a("notifications")`, and sends a hit built from an unclear `com.google.android.gms.analytics.h.a()` builder. What each call does is unclear from the names alone. `Liga1Application.getDefaultTracker()` is moving to return the library's `Tracker`, so this screen has to follow. The intent reads plainly enough: set the screen name to "notifications" and send a screen-view hit. That maps onto `setScreenName`, then `send` with `HitBuilders.ScreenViewBuilder().build()`. This matches how `ResultsFragment` and the application class now send their events through `HitBuilders.EventBuilder`.

The native ad image has the same kind of gap. After `setImageBitmap(loadedImage)`, the code calls `BitmapScaler.scaleImageView` only when the density is `DENSITY_LOW`. No such helper exists in `com.renvato.liga1.helpers`, so I am adding a small `BitmapScaler` with `scaleToFit(width, height, view)`. It reads the view's current bitmap, picks the smaller of the width and height ratios so the aspect ratio holds, and sets a scaled copy. Its cast to `BitmapDrawable` is fine here because the bitmap is set just before the call. I will keep the `widthImage`/`heightImage` arguments and the low-density guard as they are, rather than scaling on every screen, so other densities behave exactly as before.

For teams, the loop over `teams` calls `setNotificationsEnabled` and `isNotificationsEnabled`. These are used in the select-all handler, in the request that builds tag values, in `onBindViewHolder` for icon visibility, and in the per-row click listener. The `Team` model probably exposes this flag as `isFavorite`/`setFavorite`, and that needs a look before I rename. All four places must switch together. If one is missed, the selection the user sees will not match the tags that get sent.

Behaviour has to stay exactly the same. Select-all still sets every team on or off and calls `notifyDataSetChanged`, and the button's selected state still toggles. A row tap still flips only that team and its icon, and nothing is sent until the user leaves the screen. The request still puts `"t_" + id` for a flagged team and an empty string for any other team. The existing comment notes that the loop throws if `teams` is null. I am not changing that here, but I will not hide it either.

A test should check three things. Opening the screen sends a single screen-view hit named "notifications". Select-all followed by deselect-all leaves every team flagged and then unflagged. The tag JSON holds `t_<id>` for flagged teams and "" for the others. For the scaler, a bitmap larger than the target box should shrink to fit inside it with its aspect ratio intact, and the scaling should run only at low density.